Several methods on the splash-ad loading view take a `GameInfo` parameter called `sm`: `showSplashAd`, `loadGame`, `onRunningGame` and `loadingBegin`. The name says nothing about what the object is, so a reader has to go back to the signature to understand calls like `sm.settings?.themeName`. The parameter should get a descriptive name that matches how the same model is named elsewhere in the codebase. Behaviour must not change; the point is code that can be read without guessing.

In this view, `onRunningGame` reads `sm.settings?.themeName` for the Glide icon load and `sm.settings?.bgColor` for the game name text, then calls `showSplashAd(sm)` when `showSplash` is true. `loadGame` forwards `sm` to `loadingProgressStrategy?.onReady`. `loadingBegin` picks `ProgressAnimator` or `ProgressAnimator2` based on `downloadOfflineMode`, forwards `sm` to `onError`, and stores the flag. Nothing is wrong at runtime. The only problem is that `sm` is an opaque name for a `GameInfo`, and it appears across several related classes.

I'm renaming the parameter to `gameInfo` in all four methods and in every use inside their bodies, and changing nothing else. `gameInfo` is the type's own name, so it is the obvious choice. The same cleanup is happening in sibling files. `PropsSceneManager` also moves to `gameInfo`. The progress animators and the abstract loading view use `info`. That split is acceptable: Kotlin allows an override's parameter name to differ from the declaration's, and it only matters if some caller passes these arguments by name. Probably none does, but I should search for named-argument calls on `onRunningGame`, `loadGame` and `loadingBegin` before assuming it.

The rename has to cover every reference in each body. A missed one would either fail to compile or, worse, silently bind to some other `sm` in scope, so I'll check that no `sm` remains in this file. I don't plan a new test. The existing behaviour (icon and name binding, the splash being shown only when `showSplash` is true, the progress strategy receiving the same object) should stay exactly as it is, and a clean build is the main check.